The performance quick-view item factory and its sibling module factories null-check provided values with a local Preconditions3 helper instead of Dagger's own preconditions utility. They should use the standard utility, so every generated-style factory checks null the same way with the same message.

Right now createPerformanceItem passes the module's createPerformanceItem result, together with the "Cannot return null from a non-@Nullable @Provides method" message, through Preconditions3.Ι. The sibling factories, such as HelpHomeUseCaseProvider, the FRBio factories and NavigationControllerFactory, do the same through Preconditions3.checkNotNull. I would rather point every factory at dagger.internal.Preconditions than keep the local helper in step with it. I also import javax.inject.Provider, which the provider-holding factories probably use for their fields.

Here the call keeps the method name Ι, which is unclear. I still need to confirm that dagger.internal.Preconditions exposes a method by that name, or this file won't compile. The factories I can't see need the same swap. A test should check that a null from createPerformanceItem throws with that exact message and that a non-null item comes back unchanged.